The DAO layer is full of explicit casts that the generic types already make unnecessary. Examples are casting the result of `super.novo`/`super.update` back to `T` or to the entity type, and casting count results to `Long`. They clutter the code and can hide real type mismatches. These redundant casts should go, with no change in behaviour.

In `UsuarioDAO<T extends Usuario>`, which extends `BaseDAO<T>`, the create path casts `super.novo(u)` to `T` and, when an id-derived code was generated, casts `super.update(u)` to `T`. The update path does the same with `atualizado`. The other DAOs show that `BaseDAO`'s `novo` and `update` take and return the model type. `UsuarioSistemaDAO` overrides both as returning `UsuarioSistema` with `@Override`, and `PerfilAcessoDAO` returns `super.novo(u)` directly as `PerfilAcesso`. So the `(T)` casts here are no-ops that just add noise and possibly unchecked-cast warnings.

I'm dropping the casts and leaving the control flow alone. The persist-then-replace-provisional-codes sequence stays as it is. So do the `u != null` guard and the conditional second `update`. Across the project the same cleanup applies to count queries, `getAnnotation`, `em.find` and the `PoliticaFracao` list access. Nothing should behave differently. A test only needs to confirm that the module compiles and that creating a user still yields the updated entity with its codes replaced.